The lair maze's fifth segment is generated in the wrong place. Each letter added to the maze sequence records the sideways shift for the segments after it, and the segment at z 250 should be offset by the shifts of the first four letters only. Today, when the fifth letter is appended, its shift overwrites the fourth letter's stored shift, so that segment ends up misaligned with the corridor leading into it. The shift for the fourth letter should survive once the sequence reaches five letters, so the maze stays continuous.

In the lair tick procedure, every maze letter has its own branch. Each branch appends its letter to lair_maze_sequence, syncs, and then picks a storage slot from the stripped length of the sequence after the append. Below 2 it writes cumulative_offset, below 3 cumulative_offset_2, below 4 cumulative_offset_3, and anything else goes to a bare else that writes cumulative_offset_4. The values are fixed per letter, for example 33, -33, -7, 7, -4, 4 and 0, and every branch has the same four-way shape.

The trouble is that bare else. It catches length 4, which is correct, but it also catches length 5. So when the fifth letter is generated, its shift replaces the fourth letter's value in cumulative_offset_4. The segment at z 250 is positioned using the first four letters' shifts, which means it now reads the fifth letter's shift in the fourth slot. Unless the fourth and fifth letters share a shift value, that segment is offset wrongly. Nothing downstream of the fifth letter consumes its shift, so writing it anywhere accomplishes nothing.

One option is to add a fifth slot and send length 5 there. That would stop the overwrite, but it creates a variable that no segment reads, and it also means a new field on the map variables that needs syncing and saving. The simpler fix, which matches how the data is actually used, is to narrow the last branch so it fires only below 5. At length 5 no slot is touched, and cumulative_offset_4 keeps the fourth letter's value. I also considered moving the length check so it runs before the append, but that would shift every slot boundary and require rewriting all the comparisons, for no gain.

The change must be made identically in all twelve letter branches, or a single letter would still clobber slot 4. I also need to update the comment above the first branch, which currently says that length 4 or more falls through to cumulative_offset_4. Afterwards, any length of 5 or above writes nothing and skips its syncData call. As far as I can tell the sequence stops at five, so that covers the whole range. Since the length is taken after strip(), the boundaries behave the same as before for lengths 1 to 4.

The order of the checks still matters. The shorter-length comparisons come first, so the new upper bound only limits what used to be the catch-all. No other slot's behaviour changes. Whether the code that places the z 250 segment really adds exactly the four stored offsets is something I should confirm where those offsets are summed. The fix assumes it does, and the test comment I'll add describes it that way.

In the cycle test, which already generates a full five-letter sequence and asserts the length is 5, I'll add a check that cumulative_offset_4 equals the shift belonging to the fourth letter. To do that, I map the letter at index 3 through "abcdefghijkl" to the per-letter shift table 33, -33, -7, 7, -4, 4, 33, -33, -7, 7, 0, -33. The test is random in which letters it draws, but it fails before the fix whenever the fifth letter's shift differs from the fourth's. It should then pass on every run.